The Spotinst utility class has two problems. It logs under the AWS utility class's name, so its log output is attributed to the wrong source and is hard to filter. It also opens the credentials file when loading the token and account and never closes it, so the file handle leaks for the life of the process. The logger should identify this class correctly, and the credentials file should always be released after reading. Read failures should still produce a clear error.

The static logger in SpotinstUtils is created with LoggerFactory.getLogger(AwsUtils.class). Every message from this class therefore appears under the AWS utility's category, which misleads anyone reading or filtering logs. It is probably a copy-paste slip, and the fix is simply to pass SpotinstUtils.class. In getCredentials, a FileReader is built inline inside the JsonReader passed to JsonParser, and nothing ever closes it. The method runs from a static initializer, so it only runs once. Even so, the descriptor is never released.

I'll move the FileReader into a try-with-resources header on the existing try, and parse from that reader. The alternative is to close the JsonReader, which would close the underlying reader, but naming the FileReader directly as the resource is clearer. Auto-closing can throw IOException, a checked exception that the current catch of FileNotFoundException doesn't cover, so I need an extra catch. It must come after the FileNotFoundException catch, because that is a subclass. It will wrap the error in IllegalArgumentException with a "Couldn't read" message, consistent with the existing error style. The null checks on token and account and their exceptions stay inside the try unchanged, and the file is still closed when they throw. I need to add the java.io.IOException import. A test should check that valid credentials still load, and that a missing file still yields IllegalArgumentException with the location in its message.